The career account screen's second summary row shows messageWriteIndex, a message-queue counter, instead of a real stat. The number it prints has nothing to do with the player's record. That row should show a best-score value of its own, so it stops changing with message traffic.

In drawAccountInfo, the row after the first label formats messageWriteIndex with TextUtil.formatInt using the getString(4718624) pattern. Judging by its name and by messageReadIndex next to it, that field is the write cursor of a message buffer, not a player statistic. So the account screen shows an unrelated counter that shifts whenever messages are queued. Swapping in some other existing field would only move the confusion elsewhere. I'd rather give the row a dedicated static, bestScore, declared next to the other GameAssets statics. Its comment will say it backs that row and that nothing sets it yet.

Until something writes to bestScore, it defaults to 0, so the row reads ": " followed by 0 formatted with the same pattern. That is an honest placeholder. The label, the position (summaryX, summaryValueX, lineY) and the format string stay as they are. Whatever code should track the best score still needs to be found and wired up. A test should check that the row renders bestScore, and that changing messageWriteIndex no longer changes the displayed value.